The profile screen's view binding calls Butter Knife helpers by unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Its click listeners override a method called `b`. These names do not say what each call does, and they probably do not line up with the library's real `Utils` helpers or with `DebouncingOnClickListener`'s abstract `doClick`. If so, the class may not build.

The binding should use the library's own names: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Every field, view id, description string and click route must behave exactly as it does today. The sibling binding classes need the same cleanup so the project is consistent.

Today the `ProfileActivity_ViewBinding` constructor uses three opaque helpers.
- `Utils.b(view, id, description)` returns a plain `View` for the image, the date-of-birth text, the update button and the change-password text.
- `Utils.a(view, id, description, Class)` casts an already-found view into a typed field, such as `mImageProfile` or `mTxtDob`.
- `Utils.c(view, id, description, Class)` finds and types a view in one step. This covers the layouts, the toolbar, the edit texts and the plain text views.

Each click source gets an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `profileActivity.onClick`.

The problem is naming. Butter Knife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` declares `doClick` as the abstract hook. An `@Override public void b(View)` probably overrides nothing, so it would either fail to compile or leave `doClick` unimplemented. Even if some local shim makes it build, a reader cannot tell a lookup from a cast without opening that shim. Nearby bindings already mix the two styles: `AudioRecorderActivity_ViewBinding` calls `findRequiredView` next to `Utils.a` and `Utils.c`. `StudentProfileActivity_ViewBinding` already overrides `doClick` while still calling `Utils.b` and `Utils.c`.

One option the code invites is to keep `a`/`b`/`c` as thin wrappers over the real helpers, so the call sites can stay as they are. I don't want that. It keeps the unclear vocabulary alive and adds a layer that exists only to hide the library's API. It also does nothing for the listener override, which has to match the library's abstract method name anyway.

So I map each call to its library equivalent:
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.
- `c` becomes `findRequiredViewAsType`.
- The listener override `b` becomes `doClick`.

The arguments stay exactly as they are: the source view, the `R.id` constants, the description strings and the target classes. That keeps the failure messages for a missing or mistyped view unchanged.

A few details need care.
- The image and date-of-birth views are still looked up once and then cast. That single instance is both the typed field and the listener holder, and `dobView` keeps the reference for unbinding.
- The update button and change-password views are still held only by the binding, in `updateButtonView` and `changePasswordView`. No activity field takes them.
- I still need to check how this class's `unbind` is declared and whether it also carries a single-letter name. `InventoryIssuedItemsFragment_ViewBinding` has `a()` in place of `unbind()`, and its comments refer to `a()`. Those comments should be reworded alongside the method.

The same renaming has to happen in the other binding classes: `StudentProfileActivity`, `InventoryIssuedItemsFragment`, `AudioRecorderActivity`, `AppointmentListActivity` and probably others. Otherwise the project keeps mixed styles. Any leftover call to a single-letter `Utils` helper, or a stray `b` override, should probably be searched for across the project so none slip through. Comments that mention `a()` as the unbind step should be updated to match.

A test should inflate the profile layout and construct the binding. It should then assert:
- Every bound field is non-null and of its declared type.
- A click on the image, the date-of-birth text, the update button and the change-password text each reaches `onClick` with the clicked view.
- After `unbind`, the fields are cleared and the listeners are detached.

A negative case, binding against a layout that lacks one of the ids, should throw. Its message should include that field's description string, so the diagnostics stay the same after the rename.